Some of the save store's code says something other than what it does. The flag on `readBytes` is called "delete after", but setting it does not delete the record. It only closes the store once the read is done. The flag on the internal record reader is called "is not binary", but what it actually decides is whether the payload bytes get read along with the key. The record-writing routine also wraps everything in a try/catch that just rethrows. I want the names to say what they do and that noise gone, with no change in behaviour, so callers stop misreading the API.

When `readBytes(key, deleteAfter)` finds an index entry with a non-negative id, it opens the store if it isn't open already and reads the record with data. Then, if the flag is set, it calls `close()`. Nothing in that path deletes anything. Even the inline comment says the store "stays open afterwards unless" the flag is true. A caller reading the signature could reasonably pass true and expect the record to be gone, which is a real trap. So the parameter becomes `closeAfter`, and the comment changes to match.

`readRecord(int id, boolean isNotBinary)` has the same kind of problem. The flag only controls whether the reader goes past the UTF key to read an int length and then `readFully` that many bytes. It has nothing to do with text versus binary. Elsewhere the class talks about reload building index entries without data, which is probably where this method gets called with false. Naming the flag `withData` makes that call read correctly. I'm only renaming a parameter on a private method, so no signatures that other code depends on change. I still want to look at the call sites to confirm they pass positional booleans whose meaning holds.

In the write routine, the `try { ... } catch (Exception e) { throw e; }` adds nothing. The method already has to declare the exception for that rethrow to compile, so I can drop the wrapper and un-indent the body. The order of the writeUTF, writeInt, write, addRecord, index.put, markSynced and stream closes stays exactly as it is. The mode 0 and mode 1 branches for what goes into the index stay as they are too. I could restructure this routine further, for example with a finally block, but that would change behaviour on the failure path, and this change is meant to be purely cosmetic.

Since behaviour should be identical, tests should pin down what the names now promise. A `readBytes` call with `closeAfter` true should return the stored bytes and leave the store closed. With false, the store should stay open. A missing key should still return null, because the lookup fails inside the swallowed catch. Reloading should still produce data-less entries when `readRecord` is called with `withData` false. Writing in each mode should still store data in the index only for mode 0.